When loading the stored playlist fails without throwing an exception, the manager leaves its status at LOADING, so anything watching the status waits forever. A failed load should report an error status. A cancelled load should still stay at LOADING.

After storage.load(this, filename), the manager only acts when the storage is neither cancelled nor failed. In that case it compares the stamp against the limit and sets STALE or FRESH. If the storage task is cancelled or fails quietly, nothing happens and the status stays LOADING. The comment above the check even describes this. For cancellation that is fine, since someone stopped the work on purpose. For a silent failure, though, LOADING is wrong: nothing is still loading, and observers can't tell a stalled load from one in progress.

The fix is an else branch on storage.isFailed() that sets PlaylistStatus.ERROR_LOADING, and the comment should be updated to match. I'm putting it beside the existing check rather than in the catch blocks, because this path doesn't throw. One edge case: if a task reports both cancelled and failed, it skips the first branch and, because isFailed() is true, ends at ERROR_LOADING. Tests should cover three cases: a failed load gives ERROR_LOADING, a cancelled one stays LOADING, and a successful one still gives FRESH or STALE.